When an assassin session starts, none of the mode's on-screen scenes (for example the idle/room view showing room id and player count) appear, and nothing is torn down when the session ends. The scenes should appear while the session is active and go away when it is deactivated.

Right now AssassinSessionMgr's activation path sets up the session: it registers FloatWatchManager handlers such as the RemovePlayerListener one and ArmorUpdateListener for McArmor. deactivate() resets PlayerStatusMgr, posts the armor renderer and unregisters the nickname setting. Nothing in either path drives the UI scenes, so a scene like AssassinIdleScene is never brought up by the session. I'll keep a scene controller as a field, build it from the stored activity once the listeners are registered, and start it there. In deactivate(), under the same active guard, I stop it before resetting player status, so scene updates don't race the teardown. Because start and stop sit inside the active checks, repeated activate or deactivate calls shouldn't create duplicate scenes or stop a null one.

This is better than having each scene attach itself or keep its own hooks, since the session manager already owns the lifecycle. The idle scene also stops reading the game id from GameSession. It now shows GameState.gameInfo.creatorId as the room id, alongside the count/maxPlayers text. A test should check that activation starts the scenes once, that deactivation stops them, and that the room id shows the creator id.